The hotfix download helper in HotfixUtils is hard to read. Its parameter is called `bck`, which hides the fact that it is the template version passed on to `CommonLibLoader.getTemplateZipUrl`. The download directory variable is misspelled `targetDit`. Anyone tracing how the web hotfix is fetched and unzipped has to guess what these names mean. The method should say what it takes and what it uses, with no change at all to behaviour, paths or logging. This is part of a wider naming cleanup across the download and reporting helpers.

`downloadHotfix` takes a context, a string named `bck` and a `NextStepCallback`. It builds the URL with `CommonLibLoader.getTemplateZipUrl(bck)`, so that string is in fact a template version, and the name tells a reader nothing. It creates `CachePaths.cacheDir + "/web_hotfix"` in a variable called `targetDit`, which is a typo for "dir". That variable is used in several places: the mkdir log, the file directory log, the `FileCallBack` target, the `filePath` build in `onResponse`, and both arguments to `CourseFileManager.createCourseFolder`. The neighbouring downloaders are getting the same treatment, with `s` becoming `filePath` and `p` becoming `remaining`. This file should match them.

I rename `bck` to `version` and `targetDit` to `targetDir`. I leave every expression built from them alone, including the "/web_hotfix" suffix, the name taken from `FileUtils.getFileName`, the substring between the last "/" and the last ".", and the log strings. A Java parameter name does not affect callers, so call sites that pass the version positionally need no change. I also considered a wider refactor, such as sharing the zip-dir-name logic with `UnitDownloader` and `EmuResourceDownloader`. I am not doing it, because it would mix a behaviour-affecting move into what should stay a pure rename.

The main risk is a missed occurrence of `targetDit` inside the anonymous `FileCallBack`. Because the old name would no longer be declared anywhere, the compiler would catch any leftover reference. Missing one rename therefore fails the build rather than changing behaviour silently. I should still grep the file for any remaining `targetDit` or `bck`, and look at whether any reflection or string-based lookup relies on the old names. That is unlikely for locals and parameters.

No test can observe a rename. The useful check is that behaviour is pinned. A hotfix download for a given version should still write into the web_hotfix folder under the cache dir. After `createCourseFolder` it should unzip into a folder named after the zip minus its extension, and then call `callback.next()` when a callback is given. If such a test does not exist, one that asserts the target path and folder name would protect this area during future cleanup.